The LiveData observer adapter does not build against the standard library's FunctionAdapter: it treats the function delegate as a property, but the interface declares it as a function. The adapter needs to compile again while keeping its equality behaviour, so that adding or removing an observer that wraps the same lambda still finds the one already registered.

LiveDataObserverAdapter implements both Observer and kotlin.jvm.internal.FunctionAdapter. It currently overrides a `functionDelegate` property and reads `other.functionDelegate` in equals and its own `functionDelegate` in hashCode. FunctionAdapter, though, declares `getFunctionDelegate()` as a function, so there is no property to override. That is probably why this class fails to compile, and the accessor access on `other` fails for the same reason. The fix is to override `getFunctionDelegate()` as a function and call it explicitly everywhere. I won't restructure equality, for example by comparing a private `function` field directly, because the current check deliberately matches any Observer that is also a FunctionAdapter. Other adapters the compiler generates for lambdas rely on that.

The semantics stay the same. equals still needs `other` to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still hashes the delegate, so the two remain consistent. Other call sites of this interface in the project probably need the same check. A test should show that two adapters wrapping the same lambda are equal and share a hashCode, that different lambdas are not equal, and that removing an observer through a fresh adapter unregisters it.